The two stick touch handlers behind ZennoRioJoystickView are named JoystickTouchListener and JoystickTouchListener2. The names do not say which stick each one drives, so readers have to trace the wiring to find out. Rename them so the left and right sticks can be told apart at a glance.

The view wires button_yaogan, found by R.id.button_left_yaogan, to JoystickTouchListener. It wires button_right_yaogan to JoystickTouchListener2. Only the second class carries a comment saying it handles the right stick. It picks the direction image, treats a repeat tap in the center as stick click 107, and throttles moves to one every 100 ms. Nothing about the first name says "left". The bare "2" suffix hints at a variant of the first class rather than the other stick, which invites confusion when editing one of them.

I'm renaming the classes to LeftJoystickTouchListener and RightJoystickTouchListener. The constructors change with them, and the two setOnTouchListener calls update in place. Behaviour stays the same: each class keeps its fields and logic and only the name changes. I'm not merging the two into one class with a side parameter, because the right one has its own onceClickTime and click-107 handling. The class files move to match the new names. Any other references to the old names still need a search, probably in other views or tests. The build compiling cleanly is the main check. A quick touch test on each stick would confirm the wiring did not flip.